The language-picker test stops too early. It checks that choosing a language saves it, re-registers for push, and asks for a settings reload. It never checks that the app then shows the chosen language. A choice that is saved but not applied would still pass.

The test should follow the reload through to a real screen. After picking French, the login screen should read in French. After switching back to English, it should read in English again. The language picker is user-facing, so the test should prove the language actually changes, in both directions.

Right now `choosingALanguageSavesItReregistersAndReloadsTheSettings` does the following. It signs in with no user, opens `LanguageSelectionModalActivity`, applies a choice and asserts that `PrefsStore.getLanguage` is "fr". It checks that `RegistrationIntentService` was started next. It then pulls the reload intent with `next()` and checks that it targets `FirstTimeDownloadActivity` with the `reload` extra set, and that the picker is finishing. Every assertion is about intent plumbing, none about what the user ends up seeing.

I want to actually run the reload. I'll add a small helper, `loginTextsAfterReload`. It opens `FirstTimeDownloadActivity` from the pending intent and waits until `ImageRotationActivity` is launched, which I read as the sign that the settings download has finished. Then it opens `EmailPinLoginActivity` and returns its texts.

Because the helper consumes the reload intent itself, the test can no longer take it with `next()`. Instead I'll use `peekNextStartedActivity` for the existing assertions on the reload intent, so the intent stays queued for the helper. The login screen is a good probe because its labels are plain localized strings. "Se connecter" and "Envoyez-moi un code PIN" for French, and "Log in" and "Send me a PIN" for English, are easy to tell apart.

The second half covers the return trip. It reopens the picker, taps the first child of `R.id.list`, applies, asserts the stored language is "en", and follows a second reload. This relies on English being the first entry in the list, which probably holds, but I should confirm it against the language list the picker builds. If the reload ignored the new choice, the French strings from the first pass would still be showing, so doing both directions catches that case.

The French strings must exist in the app's resources, and the download may need language-aware backend fixtures. Those still need a look. The `containsAll` checks pass the full text list as the failure message, so a mismatch shows what was actually on screen. I'll add the `List`, `Arrays` and `EmailPinLoginActivity` imports. I'll also rename the test to end in `InIt`, to say that the reloaded settings are shown in the chosen language.